When a request's headers carry the magic Referer or Content-Length placeholder, the real value is written into the header object itself. That object is probably shared with the caller's header set, so later requests see a stale value. Substitution should only affect the outgoing headers.

Right now, when the Referer header's value equals MAGIC_REFERER, the code calls setValue on that Header to put in referrerUrl. The Content-Length branch does the same with MAGIC_CONTENT_LENGTH and the content length. The Header instances in rvalue are probably the same objects the caller passed in, or ones from a reused default set. If so, the first request overwrites the placeholder in place. A second request through the same headers then no longer matches the magic value and keeps the first request's referrer or length. I need to confirm how rvalue is built from the input before relying on that.

The fix is to swap the entry inside rvalue with replace(name, value) and leave the original Header untouched. Building a new Header and adding it would leave a duplicate unless I also remove the old one. I still need to check that replace matches header names the same way the lookup that found referer and contentLength does, and that it overwrites the entry rather than appending. A test should build headers holding each placeholder and run them twice with different referrer URLs and different content. It should check that each result has its own value, only one Referer and one Content-Length, and that the input still holds the placeholders.